When I follow or unfollow one mini club, any other open club info screen changes its follow button to match, even though that club's state never changed. For example, unfollowing club 4 somewhere makes club 9's info screen show it as not followed. Each club info screen should react only to follow-state changes for its own club. Otherwise users see wrong follow status and may tap the button to "re-follow" a club they already belong to.

MiniClubInfoView subscribes to FollowStateChangeEventBus and, in onEvent, copies event.is_join into joinStatus and calls changFollowStatus for every event it receives. The event carries the club's id, but the handler never checks it. Any open info screen therefore takes on the follow state of whichever club was toggled most recently, anywhere in the app. The Javadoc says the view also receives the event it posts itself in joinMiniClubSuccess. So the subscription has to stay, and so does self-delivery. I could unregister or narrow the subscription, but the simplest correct fix is a guard at the top of onEvent that returns early when event.id differs from club_id. The view's own posts should carry its own id, so they probably still get through, though that is worth confirming in joinMiniClubSuccess. I'll also note in the Javadoc that events for other clubs are ignored.

For the test, I'll open the info activity for club 9 with is_join set to 1 and wait until tvFollow reads "已关注". Then I'll post a FollowStateChangeEventBus for club 4 with is_join 0 and check that the text still reads "已关注". That pins down the bug as users see it. The existing same-club syncing should still work, and any existing tests covering it should keep passing.